The spawn-egg supplier classes name their constructor parameter `receiver`. That name is misleading, because Kotlin uses "receiver" for something else. The field actually holds the entity type's RegistryObject. The parameter and its doc comment should say so across these classes, with no change in behaviour.

Right now AbyssalDemonSpawnEgg takes a `RegistryObject<*>` called `receiver` and acts as a `() -> EntityType<EntityAbyssalDemon>`. On each invoke it calls `get()` and does an unchecked cast to the demon's entity type. The name "receiver" says nothing about what the object holds. In Kotlin it also suggests an extension or lambda receiver, which makes the code harder to read. The KDoc repeats the word.

I'm renaming the private property to `entityType` and changing the comment to say "registry object". The same rename goes into the sibling classes: leech, walker, guardian, spectre and black demon. Other similar classes probably need it too. The lookup still happens lazily through `get()`, and the cast is unchanged. Because the property is private, only callers that pass the argument by name could break. Call sites that use `receiver =` still need a look. No new test is needed, but a compile check across the module should confirm that nothing referenced the old name.